OptionItem implements an interface with opaque single-letter methods, a(), b() and c(). The javadoc is the only clue to what they return. Readers of tab code cannot tell that these methods supply a tab's title and icons. OptionItem should read as a tab-layout entry with descriptive accessors, and its behaviour should not change.

Today OptionItem implements an interface named a, imported from k.d.a.d.a. Its three overrides return code from a(), label from b() and sort from c(). Nothing in the class says what those methods mean to the caller; only the javadoc explains the mapping. The interface's real role is the tab entry contract of the flyco tab layout, CustomTabEntity. Its methods are getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, so I point OptionItem at that type. I map the title to label, the selected icon to code and the unselected icon to sort. I keep the existing value pairing and do not try to "fix" which field feeds which method, because the tab widget probably relies on the current values.

Every caller that invokes a(), b() or c() on an OptionItem, or on the old interface type, needs a look and must switch to the new names. A check should confirm that each accessor still returns the same field as before. The javadoc is updated to describe the new mapping.